When someone opens the app on a version-3 database that already has a plugin table, the upgrade step fails. This happens when an earlier upgrade got partway through. The shelf table never gets its reading-time column, and the shelf does not show the user's existing books. The upgrade should cope with a plugin table that is already there. It should still add the reading-time column, and the shelf should open normally with the saved books listed. Users then keep their library after updating instead of ending up with a broken shelf.

Right now upDateDB3 in DataBaseHelper runs a plain CREATE TABLE plugin and then ALTER TABLE shelf ADD COLUMN readtime. If plugin already exists in a version-3 database, the first statement throws. The ALTER and the book-sync task after it never run, so the upgrade aborts. SQLiteOpenHelper probably leaves the version untouched when that happens, so the failure repeats on every launch and the shelf cannot load. That is likely because shelf queries probably expect readtime.

The smallest fix is to make the plugin creation tolerant with CREATE TABLE IF NOT EXISTS. I could instead check sqlite_master first or catch the exception. But IF NOT EXISTS keeps the statement self-contained and leaves the rest of upDateDB3 in its current order. One edge case matters: an existing plugin table may have fewer columns than the full definition, and IF NOT EXISTS will not add the missing ones. That gap stays as it is and still needs a look. The ALTER on readtime is still unconditional, so a database that already has that column would still fail. I am not changing that here.

The test should build this exact state in ShelfActivityTest. It creates xiaoshuo.db in the Robolectric app's database path with the old shelf schema and a bare plugin table, inserts one book named "old", and sets version 3. It then starts ShelfActivity and checks that the first grid cell reads "old". That pins down that the upgrade completes and the existing book survives to the shelf.